The layout code in the prompt screens builds its rows, columns and boxes from alignment and arrangement values with unclear short names, such as X.c_2.r, X.c_2.n and t.j_2.c, and from measure-policy helpers named just as vaguely. Reading this code means guessing whether a column aligns to the start or the end, or whether a box centres its child. Anyone changing the card body, details header or trending section has to trace those names first. The code should say in Compose's own terms which alignment, arrangement and layout each container uses, and the layouts must look exactly as they do now.

In CardBodyContent each container is built by hand. The code takes an alignment, makes a measure policy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier and then emits a node. The policies come from calls like t.t_2.a(t.j_2.c, X.c_2.r, composer, 48) for a column, t.L_2.a(t.j_2.a, X.c_2.n, composer, 48) for a row and t.p_2.d(X.c_2.h, false) for a box. They are stored in locals typed t.u_2, t.M_2 and u0.K_2. None of these names says what it is. The surrounding comments talk about a row holding the badge, with the title and subtitle following it inside the column, and a padded box for the title. The reader still cannot tell which way anything is aligned.

From the argument shapes, the three helpers probably match the public Compose entry points. ColumnKt.columnMeasurePolicy takes a vertical arrangement, a horizontal alignment, the composer and a flags int. RowKt.rowMeasurePolicy takes a horizontal arrangement, a vertical alignment, the composer and flags. BoxKt.maybeCachedBoxMeasurePolicy takes an alignment and the propagateMinConstraints boolean. From how each constant is used, t.j_2.c is probably Arrangement.Top and t.j_2.a is probably Arrangement.Start. On the alignment side, X.c_2.r is probably End, X.c_2.n CenterVertically, X.c_2.h Center, X.c_2.p Start and X.c_2.i CenterEnd. In PromptDetailsContent and RelatedPromptItem, X.c_2.d looks like TopStart and X.c_2.k like BottomCenter. I need to check each of these against its declaration before I substitute it. Mixing up End and CenterEnd, or Start and TopStart, would move content on screen without any compile error.

I want to call the Compose API by name rather than rename the short symbols or add local aliases. The named calls read the way a developer thinks about layout, and they use types everyone knows: MeasurePolicy, Alignment.Horizontal, Alignment.Vertical and Arrangement. Keeping the helpers and only adding comments would leave the code just as easy to misread, and a comment can drift from the value beside it. The locals change type to MeasurePolicy or the Alignment subtypes. I need to make sure the code that later takes these policies accepts MeasurePolicy. In the details file, boxScope.a also has to take a plain Alignment.

Some things must not change. The flags argument stays at 48 where it is 48 and at 0 for the fill-max column. The box policies keep propagateMinConstraints set to false. The modifiers, the key-hash and locals handling, and the order of endNode() calls also stay as they are. The comments about nesting depend on that order, and this change is not about structure. The titleRowPolicy in the trending section reuses the horizontalArrangement and verticalAlignment locals, so those must become Arrangement.Horizontal and Alignment.Vertical as well, or that call will not compile.

The same swap goes into every file that builds layouts this way. That includes PromptDetailsContent, TrendingSectionContent and RelatedPromptItem, plus any others using the same helpers. Each file needs the imports for MeasurePolicy, Alignment, Arrangement and whichever of RowKt, ColumnKt and BoxKt it actually uses. TrendingSectionContent builds no box, so it should not import BoxKt. The fully qualified call to androidx.compose.foundation.layout.BoxKt.Box in the details file stays legal next to the new import.

The test I want is that layout stays the same. A screenshot or bounds check for each container works well. In the card body, the padded column's children should sit at the end edge, the fill-max column's children at the start edge, and the row children should be centred vertically. The plain box should centre its child, and the title box should put its child at the centre-end. In the details screen, the header box should be top-start and the bottom column should be anchored bottom-centre. Any mapping I get wrong shows up there as a shifted child.